EmptyView builds its ImageView layout params with bare -1 and -2 as the fallback width and height. Anyone reading the code has to remember that these numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The same magic numbers appear in BaseDialogFragment's width and height handling. The goal is for these places to name the framework sizing constants explicitly, so the intent is obvious and harder to break during later edits. Behaviour must stay exactly the same: the same fallbacks and the same resulting sizes.

Right now EmptyView creates the ImageView's LayoutParams in three places: during setup, and in the width and height setters when getLayoutParams() returns null. Each time it uses the same ternary. A width greater than -1 is used as is, otherwise it falls back to the literal -1. A height greater than -1 is used as is, otherwise it falls back to the literal -2. The comment above the first site already explains that these mean MATCH_PARENT and WRAP_CONTENT. The code should say that itself, not leave it to the comment.

I'll replace the fallback literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so nothing changes at runtime. I'm deliberately leaving the `> -1` comparisons alone. They are a threshold for "an explicit size was given", not a sentinel check. Rewriting them as `> MATCH_PARENT` would suggest a meaning the code doesn't have. I also won't merge the three identical expressions into a helper here. That would be a separate refactor and would make this change harder to check as a pure rename.

BaseDialogFragment compares the caller's width and height against the same -1 and -2, so I'll switch those comparisons to ViewGroup.LayoutParams constants as well. Its special cases stay exactly as they are. Width 0 means screen width minus margins, and other widths are in dp. Height 0 or -2 means wrap, and other heights are raw pixels. Since the values are identical, tests only need to confirm that nothing moved. A negative EmptyView width should still produce a match-parent ImageView, and a negative height should still produce wrap-content. A height of -1 in particular should still come out as wrap-content, because the `> -1` check sends it to the fallback.